When an observation record is reopened for re-editing from the activity path, the screen probably does not capture the starting count of selected observation items the way it does from the ability path. Both entry paths should record this baseline so later edits compare against it correctly.

After the list loads, the code hides the hint and submit button, then sets obsOldSelNum from adapter?.lintObsNum()!!. That assignment only runs when fromType is 0 or 1, and the inline note says this means "came from the ability". The comment above it claims the baseline covers both the ability and the activity paths, so the activity entry probably uses some other fromType value and never gets a baseline. Any later check against obsOldSelNum then compares against whatever value it held before, probably its default.

I could add the activity path's fromType to the condition. But as far as I can tell, only these two paths load this list, so the guard adds nothing, and a fixed list of values could miss the next new entry. I still need to confirm that no other fromType reaches this branch. I'll drop the guard and update the comment to match. One edge case is that the !! now runs on every path that reaches this point, so adapter must be set before the list loads. A test should open the screen from the activity path and check that obsOldSelNum equals the loaded selection count. It should also check that the ability path still gets the same value as before.